The field on DurakHelper that holds the local player's display name is called nameKey. That name suggests a lookup key, not a player name, so readers misread it. I want it renamed to something that says what it holds. Every use keeps its current behaviour, including the network messages and the stored-name handling.

DurakHelper.nameKey holds the name the player types in the options dialog. dlgOpts sets it from phoneName, and it is used as a plain display name almost everywhere: the seat label in GameA, the stats dialog, the Bluetooth adapter name, the Wi-Fi service name, and every join, name, invi and stol message. The word "key" is misleading, and some nearby comments even describe the gender flag beside it as a sound flag. So I rename the field to playerName and leave its type and meaning alone. I also fix those comments in dlgJoinO and GameO, and in GameO I change "name key" to "player name".

This is a pure rename, so every reference has to move together, including the tests that assign or assert the field. In this file the stol message builder starts with the local name, and its example comment gets the new name too. The message format stays the same. How the name is persisted in preferences probably lives under its own key string, and I still need to check that it is untouched. Existing tests such as dlgOptsTest should pass with only the field name changed.